MainActivity is currently written against support-library classes and members with single-letter names (c, aa.b, ai, and chained a(...) calls). The real API names are not used, so the notification code is nearly impossible to read or maintain, and it breaks when the support library is upgraded. The activity should be written against the public support-library API so that it builds and keeps its current behaviour: posting the notification and clearing notifications when the activity starts.

Right now MainActivity extends c, builds notifications with aa.b, and posts and clears them through ai.a(this). Every builder setter is just a(...), and the only way to tell them apart is by argument type. From context, a(int) sets the small icon, a(CharSequence) sets the content text, a(boolean) sets auto-cancel, a(String) sets the channel, and a(PendingIntent) sets the content intent. builder.a() builds the notification, ai.a(this).a(id, notification) posts it, and the bare ai.a(this).a() in onStart clears everything. The matching public names are AppCompatActivity, NotificationCompat.Builder with setSmallIcon, setContentText, setAutoCancel, setChannelId and setContentIntent, then build(), and NotificationManagerCompat.from(this) with notify and cancelAll. The key risk is the String overload. It must become setChannelId and not some other string setter. The constructor already passes "Suspicications", so the explicit channel call overrides that with "Suspicications_Channel", and I keep that as it is.

I'm switching to the real names rather than wrapping the short ones, because those short names only fit one exact library build. Other sources and the Gradle support dependency probably have the same problem and still need a look. The channel itself has to be created elsewhere on newer Android versions. A test should check that a notification is posted with drawableId as its id, that it has the right icon, text, auto-cancel and channel, that tapping it opens MainActivity, and that onStart cancels all notifications.